The Bluetooth receiver's telegram reads send the wrong commands. getTelegrams, which should ask the device for up to five extended telegrams, sends a probe command. getSingleTelegram, which should ask for one extended telegram, sends a set-mode command. As a result the replies these methods parse do not match what was requested. Both methods should send the correct BTR get-five and get-one extended request bytes.

Right now ApplicationLayerBtrImpl writes ProtocolCommands.PROBE before calling getDataFive, and ProtocolCommands.SET_MODE before calling getData. Those constants come from the internal protocol utils. Judging by their names, they are generic protocol commands and not the BTR telegram requests. The parsing side, getDataFive and getData in AbstractBtrManager, expects the reply to a get-five or get-one extended request. So the bytes written have to be those requests. The optical classes are being moved from the internal protocol package into osintegration.java.optical. That package has a TelegramConstants class with BTR_WRITE_GET_FIVE_EXTENDED and BTR_WRITE_GET_ONE_EXTENDED. I'll write those instead and drop the dependency on the internal ProtocolCommands. I'm not redefining the bytes locally, because that would duplicate constants that already live with the telegram code.

Nothing else in these methods changes. Reassembling a reply split across reads still happens in AbstractBtrManager. getSingleTelegram still returns null when getData comes back empty. I still need to check whether any other code in this module imports ProtocolCommands. A test should mock the IPhysicalWriterReader and check the exact bytes written by each method. It should also check that getSingleTelegram returns null on an empty result.